The billing detail screen shows the patient's HRN in the bill-number field, so the header never shows the real bill number. The header should show the bill's own number beside the HRN, name and date, so staff can identify which bill they are viewing.

Today `billingData` in the view model packs the header into one string as "HRN|name|date". The fragment splits that string on "|" and puts `substringBefore("|")` into both `tvHrn` and `tvBillNo`, so the bill-number view just repeats the HRN. The bill number is never passed along at all. I'll append `it.data.billNumber` as a fourth field in the mapped string and update the doc comment to match. I'm keeping the single delimited string rather than exposing the model directly, because the fragment already parses it this way and a small change is enough.

In the fragment, `tvBillNo` takes `substringAfterLast("|")`. `tvDate` needs a closing `substringBefore("|")`, or it would now pick up "date|billNo". One edge case: a "|" inside the name or date would shift the fields. That was already true before. A screen test should open a bill and check that the header shows the bill number separately from the HRN, along with the patient's name.